When a filter choice is made in the drop-down menu, the text should go on the tab whose popup is currently open, and that tab should show as selected. A state of 0 should put it back to normal. Today callers have to pass a tab index, and the tab's selected state is never updated, so the highlight goes stale.

Right now setTabText(text, index) bounds-checks index against tabBeans and sets the text on that TabBean before calling refreshTab. It never changes the bean's state, even though the doc comment promises a "chosen" mark. Callers reacting to a popup selection also have to work out which tab they are in. The view already tracks the open tab in current_tab_position. Dividing it by 2 gives the tab index, which probably reflects separator views placed between tabs, though I should confirm that. So I am changing the second parameter to a state. Index 0 no longer has a special meaning. A state of 0 maps to TabBean.STATE_NORMAL and anything else maps to STATE_SELECTED. updateTabText forwards to setTabText, so it follows the new meaning without other changes.

There are two edge cases. If current_tab_position is negative because no tab is open, the call should do nothing. If the computed index is out of range, it should also do nothing. Every caller that currently passes an index needs to be checked, because the meaning of that argument flips. A test should open a tab, call setTabText with states 0 and 1, and check the text and state of that bean. It should also check that nothing happens when no tab is open.